The branch that turns a face box into its one-line debug summary is hard to read. The box is held in a variable named `faceBox2` and the text being built in one named `append`, which reads like a method call. Someone checking why a box shows "unsure", "man card" or a body part has to untangle that first. I want this code to use plain, descriptive local names so the summary logic can be followed at a glance. The summary text itself must stay exactly as it is, because people compare and paste these debug reports.

Case 5 of this lambda casts the incoming object to FaceBox2 and checks it is not null. It then builds a bracketed string with a StringBuilder. The string starts with the box width and height, computed as right minus left and bottom minus top. Then come " y" with the top edge and " s" with femaleScore to two decimals. It adds " no face" when faceless is set, " man card" when card is set and femaleScore is below 0.5, and " unsure" when FaceRules.matches holds but FaceRules.coversImage does not. A " c" value appears when faceCheck is zero or more. The " f" and " h" values both appear when headScore is zero or more. A body part appears when a body Rect exists. The logic is fine. What gets in the way is the naming. The box is `faceBox2`, and the builder is `append`, so lines such as `append.append(...)` read as nonsense at first glance. That slows down anyone tracing why a label shows up.

I am going to rename the two locals and nothing else: `faceBox2` becomes `box` and `append` becomes `summary`. Both are plain locals inside this case branch. Nothing outside reads them, and no other code changes meaning. I am not extracting the builder into a helper. I am also not changing the repeated `String.format("%.2f", Arrays.copyOf(...))` calls into something tidier, even though the code invites it. A bigger restructure risks drifting the output, and the aim here is readability at no behavioural cost. The existing comments already explain the rules, and they still read correctly with the new names.

One detail needs care. The `Intrinsics.checkNotNullParameter` call uses the string "f" as the parameter name in its message. I am keeping that literal as it is, even though the local is now `box`. Changing it would alter the text of any null-check failure, and that goes beyond a rename. The locals `setting`, `faceCheck`, `headScore`, `rect` and `bodyText` already read well, so they stay. Only the right-hand sides of `faceCheck`, `headScore`, `rect` and `bodyText` now refer to `box`.

Because this is a rename, every edge case has to behave exactly as before. `String.format` still uses the default locale, so the decimal mark can still be a comma. A negative faceCheck or headScore still leaves its part out. A headScore of exactly zero still shows " f" and " h". A femaleScore of exactly 0.5 still suppresses " man card". A null body still gives an empty body part. The closing bracket is still appended last. I need to check that I replace every use of the old names, including the ones inside the faceScore and bodyWomanScore format calls. Leftover old names would not compile, so the compiler catches any I miss.

The same clean-up applies to the click listener that copies the debug report to the clipboard. Its `txt` and `cm` locals become `text` and `clipboard`. The clip label "SightLock face blur report" and the "Report copied" toast stay unchanged. Other files in the same pass probably get similar renames, and I should look at each to confirm none changes a string users see.

A test should pin down the exact summary text for several boxes. One is a plain box with left 10, right 110, top 20 and bottom 140, which should start "[100x120 y20". Others should cover faceless, card with low and high femaleScore, negative and non-negative faceCheck and headScore, and with and without a body rect. Running the test under a fixed locale before and after the rename shows the output is byte-identical.